Every armor element in the mod stores its ArmorMaterial in a local variable called `enuma`. The name says nothing about what the variable holds, and it is repeated in every armor and scouter class, including the Future A chest, legs and boots set. I want the variable to have a descriptive name throughout, so readers can follow the material setup at a glance. Gameplay, registry names and material values should stay exactly the same.

In `initElements`, the Future A element builds a single ArmorMaterial through `EnumHelper.addArmorMaterial` with the name "FUTUREA", the texture prefix "dragonblockcc:future_", a durability multiplier of 25, reductions {5, 6, 5, 2}, enchantability 9, the leather equip sound and toughness 0. It then registers three suppliers that construct `ItemArmor` for CHEST, LEGS and FEET. All four places refer to the local `enuma`. It's unclear what that name is meant to convey. It reads like a leftover template name, and because the same name appears in the Sayan, scouter and hair classes it makes them all harder to skim. I'll rename it to `armorMaterial`, which is what it holds.

This is purely a local-variable rename, so nothing outside the method can depend on it. The lambdas capture the variable, and it stays effectively final, so capture still works. I considered promoting the material to a static field or a shared helper, but that would change when `addArmorMaterial` runs compared with the supplier-based registration, and that change belongs to a different task. I'll keep the edit mechanical. The same rename has to be applied consistently to the sibling armor and scouter elements, and probably to the other hair helmets, so that no `enuma` is left behind. A test only needs to confirm that the module compiles and that futureabody, futurealegs and futureaboots still register with the same material and values.